Two things in administration misbehave. Logging in does not really check the password: the existing login test gets into the menu with "otra", which is probably not the password the user was created with. Passwords are also kept in the users table exactly as typed. Login should accept only the right password, reject others with "Usuario o contraseña incorrectos", and store passwords as bcrypt hashes. Separately, editing one plant observation rewrites every observation of that plant. Only the chosen observation should change. Both matter because staff rely on correct access and on accurate plant notes.

Today the login path in UsuarioDao compares the submitted password with the stored column using a plain string equals. User creation inserts only four values: uid, name, surname and profile. The login integration test still posts "otra" and expects the menu with "Juana Martín Ruiz". The test helper probably creates users with "clave", so that test passing suggests the credential check is not doing its job. The test should be corrected, not kept. I want creation to write a fifth value, the BCrypt.hashpw of the password with a fresh gensalt. Login should use BCrypt.checkpw. I prefer that over hashing inside SQL or comparing digests by hand, because bcrypt carries its own salt and the check is a single call. That needs the jbcrypt dependency and a password column in the schema, which still need a look. I also want the swallowed exception in the DAO to be rethrown as SQLException, so a failed insert is not reported as a success.

The tests should pin down three things. Login with "clave" reaches the menu. Login with "otra" shows "Usuario o contraseña incorrectos" and not the user's name. The stored value starts with "$2a$" and does not contain "clave". One edge to keep in mind: existing rows hold plaintext. checkpw on those would probably fail or throw, so migrating them needs a look.

For plant observations, the alterObsPlan operation probably updates observacionesp by planta alone. Any plant with more than one observation gets all of them overwritten. The request should carry the row's id and the update should key on it. The test inserts two observations, edits the one with the lowest id, and checks with group_concat ordered by id. The first must read "2021-02-03 04:05:06|Después" and the second must still read "2030-01-01 00:00:00|Otra". The redirect to cargarDatosConfPlanning must be kept. The form that submits the edit needs to send the id too.

Related work in planning goes alongside. Saving a patient observation should touch only the latest row. The obsPlanta JSON should escape quotes and newlines, and its test should parse the JSON instead of matching a string. The stray anonymous login in the menu reload test can go, since a wrong password no longer logs in.